The feedback screen's view binding looks up its comment field and its surrounding input layout through an unclear helper, c_2.d, from a package named butterknife.c. It should use Butter Knife's standard required-view lookup instead, so the bindings read clearly and match the library's published API.

Right now the FeedbackActivity_ViewBinding constructor fills mCommentEditText and mCommentLayout by calling c_2.d with the source view, the resource id, a field description and the expected class. The call shape matches Butter Knife's findRequiredViewAsType, but the name tells a reader nothing. The same c_2.d pattern shows up in the other _ViewBinding classes, such as the forgot-password, definition and content-player screens and several holder bindings. I want all of them pointed at butterknife.internal.Utils.findRequiredViewAsType. I'll keep the arguments, resource ids, field strings and types exactly as they are, so the binding behaviour shouldn't change.

FeedbackActivity is also being tidied. Its @BindView annotations now carry R.id.comment_edittext and R.id.comment_layout, which agree with the ids used here. Other binding classes not yet converted will need the same swap. A test should inflate the feedback layout and check that both fields bind to the right view types. It should also check that a missing id still fails loudly, naming the field.